The filter dialogs read the vehicle filter adapter's checked count, checked ids and single-checked position as properties, and switch single selection with a setter call. The adapter only offers the other forms, so those call sites fail to compile. Both call styles should work, returning identical results.

Today the adapter exposes getCheckedCount(), getCheckItems() and getSingleCheckVehiclePosition() as plain Kotlin functions, and single selection as the isSingleSelection property. Kotlin does not give property syntax to Kotlin-declared getters, and it does not accept setSingleSelection(...) as a call on a Kotlin property. So any dialog that writes checkedCount, checkItems or singleCheckVehiclePosition, or calls setSingleSelection(false), does not compile. The dialogs mix the two styles, and the branch and company adapters are being given the matching function forms. I could rewrite every call site to one style instead, but supporting both in the adapters seems less disruptive.

Adding a val checkedCount would give it a JVM getter named getCheckedCount() with the same signature as the existing function. An explicit setSingleSelection(Boolean) clashes the same way with the property's own setter. I rename the new members with @JvmName to avoid both clashes. Each new member only delegates to the existing one, so the two forms cannot disagree. A test should check that the property and function forms return the same values, and that setSingleSelection flips isSingleSelection.